The profile tab has no way to reach the official QQ group. Users who want to join it, or to see the group's promotional banners, have to find it somewhere else. Operations needs to be able to turn the entry off, both app-wide and just for the profile page. Please add an official-group card to the profile list, placed above the menu. Tapping the card should open the group. Tapping a banner should open its web page. The card should appear only once the system configuration has loaded and neither switch is explicitly off.

Right now ProfileScreen builds its menu entries from profileButtons using the "!= false" rule, so a missing or null flag shows the entry. The LazyColumn then ends with the menu item. There is nothing about the official group. The trial entries call openXianwan(navController) and openDuomi(navController) as plain functions. The nav helpers are probably now extensions on NavController, so those calls become navController.openXianwan() and navController.openDuomi(). I still need to check that. The menu item also calls MenuItemsCard(items = …). That should become MenuCard(menuItems = …) to match the current card composable, which I also need to confirm.

For the group, I'm adding a keyed item, "official-group", just before the menu. A stable key keeps the lazy list from shifting when the item appears or disappears. It wraps a group card that takes systemConfig's officialGroupBanners. A tap on the group goes to the existing QQGroupContact.open with context, qqGroupKey and qqGroupNumber. A tap on a banner goes to a helper that opens the banner's web page. The visibility check needs care. systemConfig.showOfficialGroup defaults to true when null, and profileButtons.showOfficialGroup follows the same "!= false" rule as the other buttons. On top of both, I require systemConfig to be non-null. Without that, the card would show while the config is still loading and might then vanish. Banners can be null, and the key or group number can be null as well. I want to look at whether QQGroupContact.open copes with missing values instead of crashing or doing nothing silently.

A test should cover the visibility matrix. With no config, the card is hidden. With config and both flags null, it is shown. If either flag is explicitly false, it is hidden. The test should also check that the card sits before the menu, and that the group tap and banner taps reach their handlers with the expected arguments.